The 赣州银行 receipt module's metadata class hardcodes its bank version ID as the literal "GZC_DC". Other parts of the module should be able to rely on one shared definition of this identifier. The metadata should take the version ID from that single source, so it cannot drift from what the rest of the module uses.

In metaDataInit, GzcMetaDataImpl sets the bank name, short name "GZC", version name and description, and it passes the string "GZC_DC" straight to setBankVersionID. The module already has a constants class, kd.ebg.receipt.banks.gzc.dc.constants.Constants, and it probably exposes BANK_VERSION for this purpose. If the literal stays inline, the metadata and any code that reads Constants.BANK_VERSION could end up with different values after an edit. I'll import Constants and call setBankVersionID(Constants.BANK_VERSION). The other calls, setBankShortName and the ResManager-loaded names, stay as they are.

Before relying on it, I still need to confirm that BANK_VERSION holds exactly "GZC_DC". Stored configuration and receipt records are probably keyed by the version ID, so any change in its value would break lookups. No other file needs to change for this. A test only needs to check that getBankVersionID returns "GZC_DC" after metaDataInit runs.